When config.properties, or an override properties file it names, is missing from the classpath, loading crashes with a NullPointerException instead of reporting that the file was not found. A missing file should fail through the normal "not found" error handling, with a clear message.

In Config, the base file is opened with Config.class.getResourceAsStream("/config.properties") and passed straight to properties.load. When the resource is absent, getResourceAsStream returns null rather than throwing. Properties.load(null) then throws a NullPointerException, which the catch (IOException ex) block never sees. So the "config.properties not found." error is never raised. The comment says the singleton stays unset on failure so the next getInstance call retries, and that path is probably skipped too. The override loop has the same flaw for "/" + path feeding ptmp.load.

I'd rather not catch NullPointerException, which would also hide real bugs. Instead I check for a null stream right after each lookup and throw an IOException, "config.properties not found." for the base file and path + " not found." for overrides. That sends both cases through the existing IOException handling unchanged. The override catch block still needs a look to confirm it reports the message sensibly. A test should load with the resource missing and assert the IOException path runs, not an NPE.